The settings screens and the frame list still treat their two-argument composable content as the project's own interface, w7.p_2, whose single method is f. Everything else in the UI is built on Kotlin's standard function types, so the two mix badly. Callbacks have to be cast to the odd interface, and slot content is started through f rather than the usual invoke. I want these content and callback types to be plain Kotlin two-argument functions. That way the settings code matches the rest of the UI and is easier to follow.

Right now the settings screen types a group of renderers as w7.p_2 and calls them through f. These include ScreenSlotContent, PrinterScreenLambda, and the frame-visibility callback it hands to FrameListContent. In the printer-config branch, ScreenSlotContent(26) is called with f(c, 0) when identity or config is null. In the config rows, PrinterScreenLambda is called with f(c, 0). In the frames section, setFrameVisible::invoke is cast to w7.p_2, stored in the remembered callbacks array, and later cast back to w7.p_2 from aliases[2] before it goes to FrameListContent. The sibling callbacks in that same array are already cast to Function1, so this one stands out. The fix is to use kotlin.jvm.functions.Function2 throughout and call invoke.

This cannot be done in one file alone. ScreenSlotContent, IconLabelRenderer, ImageRenderer, ColorBoxContent, FrameTypeLabel, DividerContent, StepperRenderer and SectionSlotContent each need to implement Function2 and rename f to invoke. FrameListContent and SettingsListContent need their itemContent fields and constructor parameters retyped. The effect casts in PhotoUiKt and CameraScreen also move to Function2, so their values reach s2.q_2.f as Function2. PrinterScreenLambda probably needs the same treatment, and I still have to check that. I'm not adding an adapter around w7.p_2, because that would keep two parallel types in use.

The remembered array is a risk. Its element at index 2 has to be cast to the same type it was stored as, or a ClassCastException shows up on the first composition. A test should render the printer-config screen with identity null and with config non-null, open the frames list and toggle frame visibility, and confirm that no cast fails and that the same content renders as before.